When a user edits a scheduled gift and the edit screen's view is rebuilt, for example on returning to it from another screen, their unsaved changes are lost. The amount, fund, frequency, campus and start date snap back to the values stored on the gift. Separately, choosing the "2monthly" frequency moves the start date in the giving state onto a bi-monthly date, but the date the screen tracks and shows stays unchanged. Edits should survive a view rebuild, and picking "2monthly" should move the start date consistently everywhere.

Every time the view is created, the fragment replaces mGivingState with a fresh GivingState and calls initGivingState(false). That clears the state and reseeds fund and frequency from mScheduledGivingData, even when the fragment instance already holds a state with the user's choices. It also dereferences mScheduledGivingData unconditionally, which would probably fail if the gift data is not there yet. The method that takes the gift's attributes then overwrites mStartDate, mSelectedCampus, mAmount, mFund and mFrequency on every call, so a second pass through it wipes out the edits a second time. Restoring from savedInstanceState only helps when there is a saved bundle. A plain view rebuild on the same instance gets no bundle.

I'll treat an existing mGivingState as the sign that the view is being rebuilt. In that case I keep the state and call initGivingState(true). I'm reworking the partiallyReset parameter so that true skips the clear and the reseeding but still runs fetchFrequencies and fetchFunds, because the rebuilt views need those lists. I'll also call initGivingState only when mScheduledGivingData is non-null. For the field seeding, I'm adding a one-shot mDataLoaded flag. The attributes seed the start date, campus, amount, fund and frequency only the first time. The campus-map fetch and the pending-fetch flags keep running on every call, because the UI depends on them. I could instead save everything into a bundle and restore it, but the fields already live on the instance and survive a view rebuild, so guarding the overwrite is simpler.

In the frequency picker, the "2monthly" branch moves only getGivingState().startDate. I'll apply GivingUtils.getBiMonthlyDate to mStartDate as well, so fillUIFields and any later save see the same adjusted date. I'll also update the comment so it no longer implies that only the state's date moves.

There are edge cases to check. The javadoc says initGivingState runs again after a successful save. Once mDataLoaded is set, a later reload of the attributes won't reseed the fields, so I need to confirm that path still shows the saved values. It may need the flag reset. Restoring from savedInstanceState still comes after initGivingState, so saved values keep winning. A test should change the amount and frequency, rebuild the view, and expect both values to be kept. It should also check that a first load seeds the fields from the gift. Finally, it should pick "2monthly" and check that the state's start date and mStartDate both land on the bi-monthly date.